Several classes in package o and elsewhere compute their dispatch keys by calling write() on a synthetic class inside kotlinx.coroutines. That class is a library internal, not a stable API, and the build breaks or behaves oddly when it changes. The dispatch calls should keep routing to the same handlers without depending on that class.

Right now check(LookupTarget) and the biometric registration call each read an int from FlowKt__DelayKt$$ExternalSyntheticLambda1.write() and pass it to dispatch with the other seeds and the constant pair 221180902 / -221180900. The comment above check says the handler comes from every seed and both constants together, so a wrong value sends the call to the wrong handler. As far as I can tell, write() always yields 0. I still need to confirm that before I rely on it. If so, the simplest correct fix is to pass 0 directly. A local seed holder like RegistrationSeeds or UpdateProfileDataHostActivity$Seeds would add another indirection for a value that never changes.

The same call appears in PoolableExecutors, CreditCardPaymentFlow, ValueProvider, UrlParcelable, BiometricRequestHandler, ListMapper2 and TransactionDescriptionProvider, and FlowKt__ReduceKt$fold$1.IconCompatParcelizer() appears in UrlParcelable and TransactionDescriptionProvider. All of them need the same substitution and the unused imports dropped. BiometricRequestHandler calls NonTokenValidationActivity.dispatchCall with the same constants, so the two must stay in step. A test should check that check and the registration path still resolve to the same handler and return type as before.